The view-binding classes and adapters look up child views through `R.ViewIds.*`, but Android puts view ids under `R.id`. Every one of these references should resolve through `R.id` so that the bindings and adapters compile and find their views.

Right now each generated-style binding, such as ActivityBackgroundBinding with btn_upload, recycler_background and txt_count, assigns `id = R.ViewIds.something` inside the `missingId` block. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null, so `id` names the missing view. Adapters like ItemList_Adapter also call `findViewById(R.ViewIds.txt_title)`. Android's aapt generates view ids in the nested `R.id` class, so `R.ViewIds` is probably not a real class and these references fail to resolve.

The fix is to swap the qualifier to `R.id` everywhere. The lookup order, the null checks and the labeled-break control flow stay as they are, so the missing-view message keeps working. I prefer this over adding a `ViewIds` alias class, because that would duplicate what aapt already generates and could drift from it. Every file that uses `R.ViewIds` needs the same edit, including adapters and not just bindings, so a project-wide search is needed. A test should inflate each layout and check that bind succeeds. It should also remove one required child and confirm the exception names that id.